The market data model classes (AhResult and its AhItem, and ShortLineData) now use different field names: hItem/aItem, nowPrice, changeValue, changeRate, setCode, and buyTrade/sellTrade with times, volume and total. The AH list adapter and the screens that read these objects still use the old names, so they no longer compile against the model. The AH comparison list, the AH related-stock panel and the Level-2 main-force and tractor tables need to read the renamed fields and show the same prices, changes, colors, premiums and trade statistics as before.

In the AH list adapter, the bind code takes the H side from data.hShare and the A side from data.aShare. From the H item it reads price for the premium calculation and the tv3 text, and market for the icon. It also reads change for the tv4 text and for the color of tv3 and tv4. The A side fills tv5 and tv6 the same way. A missing side leaves its price at 0, which later forces the "--" premium. The model now names these fields hItem, aItem, nowPrice, setCode and changeValue, so every one of these reads has to move to the new name.

I am keeping this a pure rename. The fields mean the same thing, so I leave the null checks, the zero-price fallback, the isZero test for "--" and the choice of which value drives the color as they are. It would be tempting to switch the adapter's color to changeRate, because the related fragment colors by ratio. That would change behavior, though, and it is not what this task asks for. The odd local name nagativeData is unclear, but I leave it alone to keep the change focused.

Everything else that reads these objects needs the same treatment. In MarketStockAHRelatedFragment that means setCode when opening the stock, hItem/aItem precedence, changeRate for color and ratio, and nowPrice in the premium. The main-force table moves from buyStat/sellStat count to buyTrade/sellTrade times. The tractor table moves from buyInfo/sellInfo amount to total, and the main-force sort comparators change too. Other users of these models probably exist and still need a search. A test should bind an AhResult where one side is missing and check that it shows "--". It should also check that tv3 through tv6 show the formatted nowPrice and changeValue with the matching color.